Several advertising problems need fixing. A beacon configured with an EID secret and exponent k should broadcast an identifier that is derived from that secret and rotates over time. Today the identifier is the same at every moment. A timed beacon with a start time, on period and off period drifts out of its cycle. When Bluetooth is off, cycled beacons stop being rescheduled and never resume. A failed attempt to apply settings is never retried when the same settings arrive again. Beacons should follow their configured schedule and identifier reliably.

In encryptEid the secret keys an AES encoder, but both doFinal calls encrypt an empty array. Neither the rotating key nor the ephemeral identifier depends on the current time, the quantized time or k. The code computes quantizedTime and then ignores it, so the "ephemeral" identifier is fixed for a given secret. The inputs need to be real 16-byte blocks. The first block is eleven zero bytes, 0xff, two zeros, then the top 16 bits of the time in seconds; encrypting it under the secret gives the rotating key. The second block is eleven zeros, k, then the four bytes of the quantized time; the first 8 bytes of its encryption form the identifier. Since the quantization already uses time >>> k << k, I keep that and only feed the value in. I also extend the method comment to describe the derivation.

The ON trigger for a task with a startTime calls delayUntilNextCycle(task.startTime, task.onPeriod). That measures cycles by the on period alone, so the off trigger falls at the wrong moments. A full cycle is onPeriod + offPeriod. The on phase ends offPeriod before the next cycle boundary, so the delay to switch off is delayUntilNextCycle over the full cycle minus offPeriod. I want to check how scheduleTrigger handles a very short delay when the task is switched on right at a cycle edge.

When Bluetooth is unavailable, both trigger handlers probably fall through the guarded branch and schedule nothing, and the cycle dies. I add an else-if to each handler for a task that exists but was not switched. For ON with the task not advertising, I schedule the next ON one full cycle later. For OFF with the task still marked advertising, I schedule the next OFF one cycle later. That keeps the rhythm, so the beacon picks up again once Bluetooth returns.

In the settings path, the catch block swallows the exception and keeps settings as though they had been applied. The same settings arriving later are then probably treated as unchanged and skipped. Setting settings to null in the catch makes the next identical delivery try again.

The test should configure four advertisements and assert four tasks. It classifies them by eid, by the absence of onPeriod, and by the absence of startTime. It adds a timed beacon with on 2 s, off 1 s and a start about 3 s in the past, so it is next due on in just under 3 s and off 2 s after that. It also adds an EID beacon, and asserts that the ephemeral task is advertising, which shows the derivation runs without throwing. The test needs ShadowBluetoothAdapter kept in a variable so Bluetooth can be toggled later on.